The NCE gateway callbacks override `exception` with a parameter called `p0`. That name says nothing, and it shows up in the log calls and the `NCEResponse` construction. Give the parameter a descriptive name across all these callbacks so the error-handling code is easier to read and maintain, with no change in behaviour.

In `SearchGatewayImplCallback`, `exception(p0: ActionException?)` logs `p0?.errorCode` and `p0?.errorMessage` under `NCEWrapper.TAG`. It then resumes the continuation with a failed `NCEResponse` whose `error` is `p0`. The comment about null fields also refers to `p0`. The callbacks for unbind, bind, OKC list, black list, wifi settings and others use the same opaque name. I am renaming the parameter to `exception`. It matches the method name and the type, and it is clearer than `e` or `error`, since `error` would collide visually with the named argument `error =`.

This is purely a rename. The nullable type, the safe-call log output (which still prints null when the argument is null) and the resumed response values all stay as they are. I will update the comment text too so it does not refer to a name that no longer exists. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would bind to the supertype's name. That needs a quick look, but it is probably harmless here. No new test is needed beyond the existing callback behaviour still compiling and resuming the same way.